The order, product and attribution model classes pack their getters and setters onto single lines with no documentation. Generated API docs and IDE hovers show nothing useful for them, and the style does not match the rest of the codebase. Each accessor should be expanded to the normal multi-line form with a short Javadoc comment. Behaviour must stay exactly the same.

In OrderResult, the accessors for orderId, productId, realProductId and orderResult are one-line methods without comments. They just read or assign the private field. The same pattern appears in OrderInfo, ProductInfo and AppsFlyerData, where only OrderInfo has a couple of brief doc comments. I want every public accessor in OrderResult to have a Javadoc with a one-line summary plus an @return or @param tag, and a conventional brace layout. I am keeping the wording deliberately uniform ("Gets the order id", "Sets order id.") so it matches the sibling classes I am doing in the same pass. I considered leaving the one-liners and only adding comments above them, but that gives a dense, uneven block. I also considered rewriting the wording per field, but for these trivial fields there is nothing more to say.

No method names, signatures or bodies change. That matters because OrderInfo.getOrderId delegates to OrderResult.getOrderId, and the toJson/constructor code further up uses the same fields. Where the old comments in OrderInfo carried real information, I keep it. Examples are the server order id note and the minor-unit price note. Since this is purely cosmetic, no new test is needed. The existing tests and a clean Javadoc build, with no missing-tag warnings, should confirm nothing shifted.